The web page activity, like the other settings and plan-editing screens, extends a base activity with an unclear name, `f_2`. It applies window insets through cryptic helpers in package `L`, after reading a static map it never uses. It should use the named base class and the standard AndroidX way of attaching an insets listener, so the screen setup is readable and maintainable.

Right now `OpenWebPageActivity` extends `f_2` from `app.playback`. In `onCreate` it looks up `R.id.layout_activity_playback` and builds an `ActivityInsetsHandler(14)`. It then reads `V_2.a` into a local `WeakHashMap` that nothing uses, and calls `I_2.u(contentView, insetsHandler)`. The comment says the read makes sure a view helper is initialised. The call probably registers the handler as the view's apply-insets listener. AndroidX offers that directly as `ViewCompat.setOnApplyWindowInsetsListener`, which does its own setup, so the dummy read and both `L.*` imports can go. I call that directly instead of wrapping the unclear helpers.

The base class becomes `BaseActivity`, and that rename has to be applied everywhere `f_2` is used. The login, mute-words, both interaction activities and the transcript-script activity get the same edits. The `java.util.WeakHashMap` import may be left unused. A test should confirm that each screen still pads its content under the status bar, and that back navigation through `n()` still works.